On the image picker screen, the strip of selected photos gets out of step with the list. Removing a photo, or adding one, can leave wrong or stale thumbnails and can even crash the RecyclerView. The strip and the "n/count selected" label should stay consistent after every add and remove.

In SelectImageActivity, removing an item calls notifyItemRemoved(position) and then also notifyItemRangeRemoved(position, adapter.itemCount). That second call tells the RecyclerView that a whole range of adapter.itemCount rows starting at position has gone as well, even though only one element left the list. Adding calls notifyItemInserted for the last index and then notifyItemRangeInserted(itemCount - 1, itemCount), which claims itemCount new rows on top of the single one. The adapter's bookkeeping then no longer matches the list size, and that probably explains the stale cells and the inconsistency crashes.

On insert, the single notifyItemInserted is enough, so I drop the range call. On remove, the rows after the gap shift down and may bind their position, so they need rebinding. A range change starting at position, with length itemCount - position, covers exactly those trailing rows. When the last item is removed, that length is zero. The same pattern probably exists in SelectVideoFragmentActivity, TextFragment and StickerFragment and needs the same correction there. A test should remove one item from the middle of the strip and check that the remaining tick states and the count text are right.